The touch-editing views each refer to the shared GL texture view under a different name. In the skin view it is `baseView`, in the eyes-manual and firm views it is `baseTexture`, and the freeze view also uses `baseView`. The code is the same across these views: mapping a touch to bitmap space, cropping by offsetX/offsetY, and centring the overlay by translation and scale. The mismatched names make it hard to compare the views, share fixes between them, or tell that they all point at the same object. I want one consistent name for this reference everywhere, with no change in behaviour.

In GLSkinTouchView the texture view is reached through `baseView` in several places. When the mask textures are rebuilt, it supplies `offsetX`/`offsetY` to crop the source rect of `skinBitmap`, `fillBitmap`, `lineBitmap` and `mixBitmap` before `setMaskTextures` is called. In the blinking preview draw, its translation sets the view centre, and its `scale` and offsets build the `dst` rects for the three overlays. In the focus-change path it gives the drawable `viewWidth`/`viewHeight`. In the touch-start, erase and paint paths, `getX()`/`getY()` and `scale` map screen points into bitmap coordinates and turn `brushRadius` into `scaledBrushRadius`.

The problem is naming, not logic. The sibling views do the same work but call the object `baseTexture` (GLEyesManualTouchView, GLFirmTouchView) or `baseView` (GLFreezeTouchView). It is a GL texture view, so `textureView` describes it better than either name. Putting every subclass of GLBaseTouchView on that single name means the shared formulas look the same in each file. That should make a later move of the screen-to-bitmap mapping into the base class easier to see.

I am treating this as a pure rename. Every expression keeps its exact shape: the casts to int, the `/ 2` on integer widths before the multiply by scale, the offset terms, and the use of translation in the draw path but `getX()`/`getY()` in the touch path. Any fix bundled into a rename would be hard to review and hard to bisect. While I am here I notice that the line and mix mask crops use `skinBitmap` dimensions while the fill crop uses `fillBitmap`'s own. I am not touching that now, but it deserves its own look. Comments that name the field also get updated, including the `dst` comment about scaling and the trailing note on `getX` not including the offset, so they match the code.

The rename has to happen where the field is declared too. It is probably inherited from GLBaseTouchView, and both old names may be declared or aliased there. I need to check that. If `baseView` and `baseTexture` are two fields set from the same place, I need to confirm they always held the same instance. Otherwise merging them would quietly change which object a view reads. Every other subclass and any activity or fragment that assigns the field must switch at the same time, or the build breaks. Other files in the same pass get the same treatment, for example GLFirmTouchView's `initMagnifier`, which only reports whether `strokes` is non-empty. It reads better as `canUndo`, and its `undo()` caller changes with it. Any override or caller elsewhere still needs a search.

Edge cases are about null and timing, not maths. The touch paths and `onDraw` dereference the field directly. If it is assigned later than before, because of how wiring changes, the first touch or draw could throw. I need to make sure the assignment still happens before these views are interactive. The focus-change path does the same, since it reads offsets on window focus.

A test should pin down behaviour, not names. For a given texture view state, say scale 2, known translation and offsets, the mapped bitmap coordinate for a touch and the computed `scaledBrushRadius` should match the values before the rename. The overlay `dst` rect and the mask source crop should also be checked. For the firm view, `canUndo` should be false with no strokes, and `undo()` should do nothing in that case.